The soft-keyboard open/close tracker lives inside the chat feature's package, so the soft-keyboard test screen (and any other screen) depends on chat code just to learn when the keyboard shows or hides. It should be a shared, general-purpose utility that screens use without reaching into chat.

Today SoftTestActivity builds the helper from the chat package (ui.chat.jg) on the view with id rootView and registers a listener that fades testLL out when the keyboard opens and back in when it closes, ignoring a zero height. The behaviour is fine; the problem is where the helper sits. I am moving it into the common tool package and fixing the awkward "KeyBoard" casing. I am not copying it per screen, which would duplicate the logic. The moved helper listens for global layout and compares the root view's height with the bottom of the visible frame. It reports opened, with that difference in pixels, once the difference exceeds a quarter of the root height, and closed once it drops below a quarter. It iterates over a copy of the listener list, so a listener can add another one during a callback.

In this activity only the import, the type name and the nested listener interface name change. The variable name and listener body stay as they are. Every other user of the old chat-package class probably needs the same switch, and I still need to check whether the old class can then go. A test should pin down that the opened callback fires once with the covered height when more than a quarter of the root is covered. It should also check that closing fires once when that drops below a quarter, and that a difference of exactly a quarter does not change the state.